The pay module still imports StackManager and FileUtils from the old com.pay.unionpay.global and com.pay.unionpay.utils packages. These classes now live in the com.pelvetro.goods packages, so this file has to point at the shared app-side copies and keep compiling against them.

This file uses StackManager from com.pay.unionpay.global and FileUtils from com.pay.unionpay.utils. Across the module, those helpers are moving to com.pelvetro.goods.global and com.pelvetro.goods.utils. The new FileUtils offers saveObject and getObject, which store and read a Serializable object in the app's files directory, keyed by name. Until this file is retargeted it keeps depending on the old packages, which probably go away, and the module will not compile. A wrapper or re-export left in the old package would also work, but it would keep two copies of the same helpers. Sibling files are switching their imports directly, so I do the same here.

I only change these two imports. AppString, the callbacks and the ui activities stay under com.pay.unionpay. I still need to check that every FileUtils and StackManager method this file calls exists in the new classes with the same signatures. No new test is needed. A clean build of the module, plus a quick check that saved objects still read back, covers it.